In the waiting-ticket give dialog, if the user clears the count field and then taps "+", the behaviour is not pinned down. A cleared count should be treated as 1, so "+" brings it to 2. This needs a regression test so that the give flow does not break or jump to an odd value when the field is empty.

The only change is a new test in TravelOrdersTest. It sets a selected ticket with etpeGuid "et-002" on BS_WaitingTicket_Msg_Control and opens BS_WaittingTicketActivity with validDate "1". It waits until the name field reads "天津站商务候车券", then taps give and takes the latest dialog through ShadowDialog. In that dialog it empties bs_waittingticket_sendmsg_numedit and taps bs_waittingticket_sendmsg_addbtn. I expect the add handler parses the field text, and an empty string probably fails the integer parse or gives an odd value unless it falls back to 1. Whether the handler already does that still needs a look; no production file changes with this test.

The test should assert only the visible outcome, that the field reads "2" after one "+" press from empty. It should not reach into how the handler parses the field, so any fallback that gives the same result passes. I use the existing Async.await helper to wait for the ticket to load before clicking, and I reuse the pattern of the nearby tests.